When a screenshot wider than 800 px is shared, the original image sent to Flutter under "originImage" is broken, because the capture has already been recycled by the time it is encoded. Both the original capture and the QR-appended share image should arrive intact, whatever the capture's width.

Right now `run` decodes the capture into `bitmap` and fetches the QR bitmap. It then builds `shareBitmap` through `ModuleInitializer.concatShareBitmap`, which recycles a capture wider than 800 px when it scales it down. Only after that does it call `encodeBitmap(bitmap)` for "originImage". For wide screenshots, which are the usual phone case, the original is therefore encoded from a recycled bitmap. Narrower captures presumably avoid this because they are not scaled.

The simplest fix is to encode the original into a string before the concat call, and then put that string in the map. I could stop concatShareBitmap from recycling, or copy the bitmap first. But the recycle is probably there to free memory, and a copy costs extra memory, while encoding earlier costs nothing. A test should use real native bitmaps, share one capture above 800 px and one below it, and check that originImage decodes to the capture's own size while shareImage is 800 px wide.